The account manager exposes the session token under the name `phoneNumber` and the user's ISO language code under the name `accessToken`. These names come from the session object and are misleading everywhere they are used. Callers across the reservations, product chooser, duration, vehicle and purchase flows have to remember the swap, and one place even carries a comment explaining it. That makes it easy to send the wrong value in a request. The properties should be named for what they hold, and every request-building site should read clearly, with no change in what is sent to the server.

Right now `createReservationInfoRequest` in `ReservationsPresenter3` reads `accountManager.phoneNumber` into a local called `phoneNumber` and `accountManager.accessToken` into a local called `token`. It then passes `token = phoneNumber` and `iSOLanguageCode = token` to `ReservationInfoRequest`. A comment is needed to explain that the phone number is really the session token and the access token is really the language. The same swap repeats across the presenter. `sendAutoRenewChange`, `cancelReservation`, `loadAmendPolicy`, `openAmendPolicy` and the vehicle data update all pass `accessToken` where a language code belongs, and some pass `phoneNumber` where a session token belongs. The values are correct; only the names lie.

The fix is to have the account manager expose `sessionToken` and `languageCode` and to move every caller onto them. I could leave the property names alone and add aliases or more comments, but that keeps two vocabularies alive, and the misleading pair would still be there to misuse. Renaming at the source and updating each consumer means the compiler catches every site. Nothing can keep the old meaning quietly. In `createReservationInfoRequest` the locals become `sessionToken` and `languageCode`, and the explanatory comment goes because it is no longer needed.

The risk is swapping the two by accident while renaming, so every call site needs care. Positional constructors need the most checking. `CancelReservationRequest` and `UpdateReservationVehicleDataRequest` take session token then language code. `AutoRenewChangeRequest` and `CancelAmendPolicyRequest` take only the language code in their last argument. The rename has to reach beyond this presenter. `PriceBreakdownModelImpl`, `DurationWheelModel2`, `DurationModelImpl`, `ProductChooserPresenter3`, the vehicle models and the `MyPurchaseTest` instrumentation test all read the old names. `DurationWheelModel2` passes the language code to `getTimeIncrements` through a local still called `token`, so it is worth a second look there. The logged-in guard on setting the session token in rate criteria must stay as it is. So must the `uppercase(Locale.getDefault())` on the language code for waiting-list requests. I also need to check where the account manager itself fills these properties from the session, since that mapping is probably where the swap started.

Tests should pin down that each request carries the session token in its token field and the language code in its ISO language field. Because this is a pure rename, the payloads sent should be byte-for-byte what they were before. `MyPurchaseTest` already builds a `ReservationInfoRequest` from the account manager, so it should keep passing with the new names.